The binding classes pass raw integer resource IDs, such as 2131558595 and 2131363001, to `setIncludes` and `sViewsWithIds`. Those numbers are fixed to one build's resource table. If resources are added or reordered, the values drift and views get mapped to the wrong slots, or no slot at all. The bindings should refer to their layouts and views symbolically, so they keep working across builds.

Today the static block in RefreshListBinding2 builds an 8-slot `IncludedLayouts`. It includes `layout_action_bar` at slot 3 using the hard-coded layout integer 2131558595. It then fills `sViewsWithIds` with four hard-coded view IDs for slots 4 to 7. Those integers only match the generated R class of one particular build. Any change to the resources shifts them, and `mapBindings` would quietly look up the wrong views. I want each literal replaced by its symbolic reference: `R.layout.layout_action_bar` for the include, and the matching `R.id` entries for the four views. That means importing `com.elnefen.alert2me.R`.

The ID names I have to work with are unclear names like `bindb_id_04b9`. I need to check that each one resolves to the same view the literal pointed at today, and that every R entry exists. Slot indices and the slot count stay as they are. The same substitution belongs in the sibling bindings that share these layout and ID literals, so the values stay consistent everywhere.

A test should inflate the screen and check two things: the action bar include binds at slot 3, and the four id-mapped views are non-null.